Image-loading call sites still go through the oddly numbered `ImageLoader2` entry point. That name says nothing about its role and suggests a second, parallel loader. Adapters like the local video album list should use one clearly named loader entry point, and loading behaviour should stay exactly as it is.

In `LocalVideoAdapter`'s album counterpart, each album cell first sets `coverResId` on `coverViews[0]` when it isn't -1. It then builds a request via `ImageLoader2.request(context).load(a.coverUrls[0])`, sets `placeholderRes` to `pic_n` and `errorRes` to `shooting_video_icon`, and calls `into`. The only problem is the name: the numbered suffix is unclear and makes readers wonder whether a different loader exists. The loader class is being renamed to `ImageLoader` across the project, so this adapter has to follow. That means changing the import and the single `request` call. The `ImageConfig.Builder` usage, placeholder, error resource and target view stay the same.

I'm not adding an alias or keeping both names, because that would preserve the confusion the rename is meant to remove. Other adapters that call the old name also switch over, including the recommend, grid and local video adapters. Any remaining references to `ImageLoader2` still need a look, so a full build should pin this down. Beyond compiling, covers should still show the placeholder first and the error icon on failure.